The edit-order screen's local names don't match the request fields they fill, which makes the submit handler and the region-list loader confusing to read and review. The channel input is called "Tv" even though it is an editable text field. The detail-address value is called "address" although it is written to the request's house-number field. A local is called "channelnum", and loop variables named like plain names hold whole city and district objects. I'd like these names brought in line with what they hold, while the screen behaves exactly as it does today.

Right now the activity keeps two channel inputs as fields, mChannelTv and mChannelNumber, both bound with findViewById to R.id.channel and R.id.channel_number and both cast to EditText. When the order loads, they're filled from modifyOrderRequest.channel and channelOrderNumber. On submit, the click listener reads name, mobile, the detail address, the note and the two channel values, trimming only the channel ones. It then checks that name, mobile and the detail address are non-empty and that there's at least one product. Only then does it copy the values onto modifyOrderRequest and call modifyOrder.

The trouble is naming, not behaviour. The "Tv" suffix reads like a TextView, but the field is an EditText that the user types into. The local called address holds detailAddressEditText's text and goes into modifyOrderRequest.houseNumber. Meanwhile the request also has a separate address field, which addressTextView shows. So a reader can easily think the wrong field is being written. channelnum breaks the camelCase the other names in the submit handler use. In the province loop, CityName and AreaName start with a capital and claim to be names, yet they hold a City and a BaseResource that get added to the lists whole.

I'll rename the field to mChannel so it pairs with mChannelNumber. I'll rename the submit locals to houseNumber and channelNumber so each matches the request property it's assigned to. The two loop variables become cityItem and districtItem. I thought about going further and renaming the other Province_AreaList-style locals, and the whole loader has the same style. But the task targets the names that actively mislead, so I'll keep the scope tight so it stays easy to review. I'll also leave the spacing around the channel assignments as it is.

Every use has to move together. The field appears in its declaration, the setText inside the load listener, the findViewById binding, and the getText in the submit handler. The houseNumber local is used in the emptiness check and in the assignment. channelNumber is used only in its assignment, and each loop variable only on the next line. Because these are all private fields or locals, nothing outside the class can depend on them. I'd still search the project for mChannelTv, in case a layout binding tool or reflection refers to it, though that seems unlikely.

On edge cases: the order of validation stays the same. So does the single "请填写客户信息" message for the three customer fields, and the fact that only the channel values are trimmed. Empty note and channel values still pass. A city with no districts still gets its single placeholder entry, since that branch isn't touched. The new local houseNumber shares its name with the request property, but the property is always reached as modifyOrderRequest.houseNumber, so there's no shadowing problem.

Since behaviour is unchanged, a test should confirm that nothing moved. Submitting with a blank detail address should show the customer-info message and leave the request untouched. A full submit should put the detail text into houseNumber and the trimmed channel values into channel and channelOrderNumber. Loading an order should fill both channel inputs. The province, city and district lists should keep the same sizes and contents, including the placeholder for cities without districts.